On the remind screen, a failed load or a failed delete currently does nothing visible: the error is swallowed, so the user cannot tell whether anything went wrong. Failures should show a brief on-screen notice saying that loading or deleting failed, while the screen otherwise stays as it was.

Right now `handleLoadError` and `handleDeleteError` in `RemindType3Activity` just call `throwable.getMessage()` and drop the result. The screen is left untouched, and the user gets no sign that the load or the delete failed. A failed delete is the worse case, because the item stays put and it looks like the tap was ignored. Both handlers are static, so they have no activity context to use for UI. `BaseApplication.instance` is probably the reachable application context, and I'll use it for a short `Toast`.

A toast fits because it is the lightest way to say "加载失败" or "删除失败" without changing what is on screen. That keeps the load-error comment's promise that the screen stays as it was; I'll reword the comment to say a toast reports the failure. I need to import `android.widget.Toast`.

One edge case: the handlers need to run on the main thread for `Toast.show()` to work. That depends on how the callers subscribe, so it still needs a look.

A test should check that each handler shows its own message and does not change the view state.